On the My Car screen, the loading state behaves like the error state. When the vehicle's data is still loading, the loading dots do not appear and the screen's sections are hidden, as if the error flag had been set. The error flag should stay the only thing that hides the sections. This happens in both the detail and the scrolling versions of the garage vehicle screen. While loading, the screen should show its loading indicator (the dots, or the bottom loader in the scrolling version) and keep the sections and divider visible, with the error view hidden.

Both garage vehicle bindings, GarageVehicleDetailBinding and GarageVehicleScrollBinding, extend GarageDetailBinding and override its setLoading and setVisible. In both classes the two bodies are crossed. setLoading takes its argument as `visible`, registers it in slot 0, stores it in the `visible` field and sets dirty bit 0x1, and then notifies BindingVariables.loading. setVisible does the same with slot 1, the `loading` field and bit 0x2, and notifies BindingVariables.visible. So a caller that hands the view model's loading observable to setLoading is really driving the visibility/error state. That matches the symptom: the loading flag hides the sections and the dots never show.

I could leave the bindings alone and have callers use the other setter. That would keep two method names that say the wrong thing, and the property notifications would stay crossed, so anything that listens for BindingVariables.loading would keep hearing about the wrong variable. The right fix is in the two bindings: rename the bodies so that setVisible owns slot 0, `visible`, 0x1 and BindingVariables.visible, and setLoading owns slot 1, `loading`, 0x2 and BindingVariables.loading. The comments say slot 0 must match case 0 in onFieldChange and bit 0x1. Keeping each body's slot and bit as they are, and only moving the method names and notifications, keeps that pairing intact. The only change is which public setter reaches it.

There are things I still need to check. onFieldChange and the rebind code in both classes should read `visible` and `loading` the way the new names imply. Any caller that called setVisible because it knew about the swap would now break, so I need to look for those. The scrolling variant needs the same fix as the detail one, or the two screens will disagree. Re-registering moves the listener off any earlier observable, so calling a setter again with a new observable should still behave as it does now.

The test in MyCarActivityTest should pin this down from the user's side. I launch MyCarActivity with a vehicleId against a stubbed 200 response and wait for the toolbar title. Then I set isLoading on the fragment's GarageViewModel2, execute pending bindings, and assert that loadingView and divider are both VISIBLE. The screen only inflates one variant, so I also build a GarageVehicleScrollBinding by hand. I give it a RelativeLayout root tagged as the layout and children tagged binding_1 to binding_5: a Toolbar, a LinearLayout, a ProgressButton, a DotLoadingIndicatorView and an APIErrorViewComponent. I also add views with the appBar and content ids. Then I call setLoading with a true ObservableBoolean and assert that bottomLoader is VISIBLE and errorView is GONE.

Those assertions are meant to fail on the current crossed setters and pass once the names line up. The test also exercises the scrolling variant's setter directly, so a fix applied to only one of the two bindings would be caught.